When a user cancels the token-expired dialog on the modify-info screen, or the login dialog on the bookshelf, the app should shut down through the shared utility library's app-exit helper. These paths currently go through the project's own AppManager class, which we want to stop depending on, so exit behaves the same everywhere.

Right now ModifyInfoActivity's token-expired dialog calls AppManager.exitApp() in its onCancel callback, and BookShelfFragment's LoginDialog does the same. AppManager is a project-local class. The blankj utilcode library is already on the classpath, and ToastUtils is already imported here, so its AppUtils.exitApp() can fill the same role. I'm not adding another wrapper of our own. Switching to the library call lets these call sites drop the AppManager import entirely. Probably other files call AppManager.exitApp() too, and those need a look so the dependency can go away cleanly.

One thing to check is whether AppUtils.exitApp() finishes the activities the same way AppManager did. If AppManager kept its own activity stack, any logic that relied on that stack needs confirming. A test should cancel each dialog and assert that the app's activities are finished and the process doesn't linger on SignInActivity or anywhere else.